The upcoming-movies list adapter loads its poster and backdrop images through calls with unclear single-letter names (k, f, c.e(...).i().N(...)) and a pile of casts. Its item-view inflation also passes an extra trailing null argument. Nobody can tell what these calls do, and they probably don't compile against the public Glide and data-binding APIs. The adapter should use the documented library calls instead, and keep today's behaviour. Each card should still load its poster and backdrop as center-cropped bitmaps, fully disk-cached and faded in, and the row layout should still inflate without being attached to its parent.

In onBindViewHolder the adapter builds two image requests, one for the poster and one for the backdrop. Each is started from its own view's context and goes through opaque calls: c.e(context), then i(), N(path) and j(). It then applies a disk-cache strategy held in a variable of type k, and a transition from f.d(), and finishes with L(view). The existing comment says both images share the same cache strategy and transformation. I read the chain as a bitmap load with a center crop, DiskCacheStrategy.ALL and a bitmap cross-fade. onCreateViewHolder calls DataBindingUtil.inflate with a fifth null argument, which the public four-argument overload doesn't take. The root problem is that none of these names belong to an API anyone can look up, so the casts hide what is really happening.

I'll write both chains with the public API. Each one becomes Glide.with(context).asBitmap().load(path).centerCrop().diskCacheStrategy(diskCacheStrategy).transition(BitmapTransitionOptions.withCrossFade()).into(view). That gives the poster request a real RequestBuilder<Bitmap> type, so the casts go away. I'll keep the current shape: a named posterRequest, one shared diskCacheStrategy variable and a one-line backdrop chain. That keeps the link between the code and the "same strategy" comment obvious. Some sibling adapters go through an ImageLoader.with(context) entry point. Here I'll stay with Glide.with directly so the change is limited to renaming and doesn't move this file onto a different helper. Inflation becomes the four-argument DataBindingUtil.inflate, still with attachToParent false.

Edge cases are mostly about keeping behaviour. The poster and backdrop still use their own view contexts. A null or empty poster or backdrop path is handed to load() exactly as before. What Glide shows in that case still needs a look, but I'm not changing it. The cross-fade has to stay a bitmap transition, because the request is asBitmap.

Other adapters that load images or inflate bindings should get the same treatment so the codebase reads one way: the comments adapter and the network list adapter, for example. Their imports for DiskCacheStrategy and DataBindingUtil need updating too. For tests, a bound UpcomingViewHolder should end up requesting getPosterPath() into posterImage and getBackdropPath() into backdropImage, both with disk caching enabled. onCreateViewHolder should return a holder whose binding was inflated from item_upcoming and is not attached to the parent.